The news app's task-mark pool extends a BusyBox base class whose name, `b`, is unclear, so the pool's shared BusyBox marks (feedback, client-update download, Google ad info) cannot be read or looked up. The base should be a readable, documented pool that hands out one shared mark of each kind.

NewsTaskMarkPool currently extends `com.dalneno.android.busybox.task.b`, and its imports depend on that name. What that class does is unclear from its name alone. The news pool caches marks by simple class name, or "SimpleName:params", so the same request gets the same instance. The BusyBox base has to follow the same simple-name keying into the shared `mTaskMarkMap`. If it does not, the two layers can collide or duplicate marks. A named TaskMarkPool in the busybox task package, extending the base mob TaskMarkPool, makes that contract explicit. Its synchronized `pooled` helper stores the fresh mark only when there is none yet for the key.

The change to this file is only the import and the `extends` clause. Other users of `b`, probably the BusyBox ServiceWrapper and BaseTaskFactory callers, still need a look so that nothing references the old name. A test should check two things. First, repeated calls to getFeedbackTaskMark, getClientUpdateDownloadTaskMark and getInitGoogleAdInfoTaskMark each return the identical instance. Second, NewsTaskMarkPool marks and BusyBox marks do not displace each other in the shared map.